The gesture handlers in the live view, and in the other touch-driven views, switch on bare integers such as 33, 35, 38, 40, 15 and 29. A reader cannot tell which gesture each number means without the touch listener's numbering open in another window. The checks for the last event in a series, such as comparing to 35 or 40, are just as opaque. The handlers should name each gesture (single-finger pan begin/continue/end, pinch begin/continue/end, four-finger pan, two-finger double tap and long press) so the code is readable, and so a change to the numbering cannot silently break dispatch. Behaviour must stay exactly the same.

Today `onGesture` in this view dispatches on magic numbers. 73, 74 and 75 drive the multi-finger pan that switches monitors when `_nMonitors > 1`. 33, 34 and 35 drive the single-finger pan, and 35 triggers the fling through `_animationThread.setVelocity`. 38, 39 and 40 drive the pinch zoom, and 40 clears `_fingerDown`. 15 resets to 1:1 around the centre, and 29 opens the video view at the press point. The comments hint at the meanings, but the numbers themselves say nothing. The same numbers recur in the control view, the camera view and the video view, where 5, 8, 10, 12 to 14 and 28 to 32 also appear. A shift in the listener's numbering would leave every one of these switches quietly wrong.

I plan to refer to named constants on `TouchListener` everywhere. The name carries the finger count and phase: BegPan1/ConPan1/EndPan1, BegZoom/ConZoom/EndZoom, BegPan4/ConPan4/EndPan4, DoubleTap2 and LongPress2 here, and Tap1, DoubleTap1, LongPress1, Tap2, the Drag1 and Pan2 families in the other views. They must be compile-time constants (static final int), or the `case` labels will not compile. I prefer them over an enum, because the `onGesture` signature passes an int and every listener implementation would otherwise have to change. Putting them on `TouchListener` keeps one source of truth next to the code that produces the ids.

The main risk is a wrong mapping. The constants must keep exactly the current integer values, and each substitution must match the old number. That includes the comparisons inside shared case bodies: EndZoom where 40 was, and EndPan1 where 35 was, in the `==` form. Elsewhere the control view tests `what != 32` and the video view tests `gestureKey != 35` and `!= 40`. Those must become EndPan2, EndPan1 and EndZoom with the operator untouched, even where the existing logic looks odd. Fall-through ordering does not matter for paired cases such as 40 and 39, but both labels must still be present. Updated comments that cited numbers should now cite the names.

A test should pin each constant to its current integer value, so the refactor is provably behaviour-neutral. A good check is that handing the view the named end-of-pan id starts the fling, while the continue id calls `setScroll` instead. It would also be worth confirming that no literal gesture number remains in any `onGesture` implementation. The unshown files, probably the listener itself, need a look to make sure the constants are declared once and match what the listener emits.